When the network request that loads the list in the ActivityTumu fragment fails, the user sees only an empty screen with no explanation. Nothing tells them something went wrong. They should get a short on-screen message in Turkish saying an unexpected error occurred, so they know the empty list is not just "no data."

Right now the onError callback of the request in ActivityTumu only writes a placeholder line to the log with tag "asd". No adapter gets set, so the RecyclerView stays empty and the user has no idea the load failed. The fix is to give feedback inside that same callback. A Toast is the lightest option: it needs no layout changes and no new empty-state view. I'm adding only that import.

The callback is asynchronous, so by the time it fires the fragment may be detached and getContext() may return null. I guard the Toast on a non-null context so it never runs with a null context. The log call stays as it is, and the success path is untouched. I'll use "Beklenmedik bir hata ile karşılaşıldı." with LENGTH_SHORT. A test should check that the Toast appears when the request fails while the fragment is attached, and that nothing crashes when it fails after detachment.